On the profile screen the user's avatar never appears and the app logo stays in its place. The avatar URL from the backend points at whatever host the backend reports, so under a configured backend address the image never loads. The profile test should confirm the avatar replaces the logo.

GlideLoader.authUrl takes the image URL as given and only attaches the Authorization token and tenant headers. When the app runs against a backend set through the "pelvelio.backend" system property, the avatar URL still carries the scheme, host and port the server put in it. That address is probably unreachable from the app, so the request fails and the left icon keeps the xdroid_logo_128 placeholder. I'll rewrite only the scheme, host and port to match the configured backend and keep the path and query. I'll parse both values with okhttp3's HttpUrl and leave the URL untouched if the property is empty or either side fails to parse. That way normal builds behave exactly as they do today.

In ProfileJobsTest I'll take the constant state of the logo drawable. Then I'll wait until getLeftIconIV() in the info view shows a drawable whose constant state is different. The load is asynchronous, so waiting with await is better than a one-time assert.